The batch-range flag in the FAO historical processing loop is named as if it means "available amount smaller than the batch size", but it is true when more than a full batch remains. Give it a name that matches its meaning, consistently with the other historical-data processing services.

In the loop over `lastIdProcessed < lastIdFao`, the boolean is computed as `lastIdProcessed + processamentoBatchSize < lastIdFao`. When it is true, the batch ends at `lastIdProcessed + processamentoBatchSize`. Otherwise the batch is clamped to `lastIdFao`. The name `quantidadeDisponivelMenorQueBatchSize` says the opposite: it is true when the remaining quantity is larger than one batch. A reader who trusts the name would misread the ternary and could "fix" it backwards. Renaming the variable to `quantidadeDisponivelMaiorQueBatchSize` matches the condition without touching the logic.

Inverting the expression to fit the old name would also work, but it would reorder the ternary and risk an off-by-one at the exact boundary, where the sum equals `lastIdFao` and the range still clamps to the max. A pure rename is behaviour-neutral. The same misnamed flag exists in the Proced, Tags, Vacina, Exames, Fad, Fae, Fcc and Fai services, so I rename it there too for consistency. No test should change, though existing boundary cases, such as a sum exactly equal to the max, still pin down the ranges.